Several names around the favourites feature are misleading or misspelled. In `PreferencesManager`, the `Favorit` parameter called `activity` actually carries an action string ("Add"/"Remove"). `GetImageStatus` uses a one-letter result flag, and nearby code has typos such as `InstaFolow`, `Thumble` and `urlSting`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In `Favorit`, the second parameter is named `activity`, but it holds an action string: "Add" appends the URL without a duplicate check, "Remove" rebuilds the list without entries equal to `ImageUrl`, and anything else writes an empty list. A reader expecting an Android activity is misled. I rename it to `action`, which matches the doc comment. In `GetImageStatus`, the flag `c` is set when any favourite equals `ImageUrl`, so `found` says what it means.

The logic stays the same. The comparisons and the null and empty guards are unchanged, and so is the lack of a null check on `allItems` in the Remove branch. Renaming a Java parameter does not affect callers.

The same cleanup covers related files:
- `SkUtils.InstaFolow` becomes `InstaFollow`, so its caller in `HomeScreen` must be updated.
- The `Thumble` holder field in `my_image_Render_vo` becomes `thumbnail`.
- In `FavoritesListScreen`, `CatRecView` becomes `imageListGrid`, `urlSting` becomes `urlString`, and the constructor parameter `B_NameList` becomes `albumList`.
- Also in `FavoritesListScreen`, I drop the `ArrayList` allocation that is immediately overwritten.

I should search the project for any other caller of `InstaFolow`. A test should pin down that Add followed by `GetImageStatus` returns true, Remove clears it, and an unknown action empties the list.